The temperature/humidity report draws one line per area, but an area can have several sensor routes, and their readings end up mixed into a single line. Points are also placed by their position in the list rather than by their time, so an area whose readings start later than another's appears shifted against the time axis. The main report now shows each route as its own curve, at its proper time, and the full-screen view must match it. Otherwise the enlarged chart contradicts the normal one, and ticking areas on and off there shows the wrong curves.

Today, for each area in the full-screen chart, this code adds the area's name and colour to titleLst and colorLst, then builds one list of temperature entries and one of humidity entries. The entry for the n-th reading sits at x = n * 100. All readings of an area go into that one list, whatever route they come from, and the two lists are appended to the shared yLeftVals and yrightVals. The class comment says index i in all four lists refers to the same row, and every later loop depends on that.

This causes two problems. First, readings from different routes of the same area at the same moment become consecutive points of one line. Second, the x position comes from the reading's index inside its own area and not from its time. When the chiller zone's first reading is five minutes after the freezer's, both still start at x = 0, while the labels in xLable show the real times. AreaTHReportActivity now keeps its points per route and places each one at the index of its time among the labels. If the full-screen screen builds its rows differently, it disagrees with the chart it is supposed to enlarge.

I will follow what the main activity does. I group entries by route name in LinkedHashMaps, one for temperature and one for humidity, so routes keep the order in which they first appear. I set x to Arrays.binarySearch(xLable, time) * 100. A binary search is fine because xLable is built from every area's times in sorted order. The time strings are in the form "yyyy-MM-dd HH:mm:ss", so sorting them as text also sorts them by time. Because every reading's time is in that set, the search should always find a match. I still want to confirm that xLable is filled from the same athbLst before this screen runs, because a miss would return a negative index and put the point to the left of the chart.

Next comes the bookkeeping for rows. The route set is the union of the temperature and humidity keys, so a route that has only one kind of reading still gets a row, with an empty list for the other kind. The area's title and colour are already added before the route loop. For the first route I reuse that slot. For each further route I notice that yLeftVals has caught up with titleLst, and then I add another copy of the name and colour. When an area has more than one route, I append the route name to each title, giving "冷冻区1路" and "冷冻区2路". An area with a single route keeps its plain name, as the main screen does. This keeps the four lists aligned, with one row per route.

The area checkboxes on the full-screen grid are per area, while rows are now per route. I need to check that the code that filters rows when a box is ticked hides or shows all of an area's routes together, and does not treat the checkbox index as a row index. I will also update the class comment so it says each index is one area and one route.

A test should use two routes in the freezer zone and a chiller zone that starts one interval later. It should open the full-screen view and untick the chiller: both freezer route curves should remain, at x = 0 and 100. It should then tick the chiller back on and untick the freezer: only the chiller curve should remain, with its points at 100 and 200. The labels should be exactly the three sorted times.